Several parameters and shared values in the main activity and settings code have names that hide what they hold, such as `ageChangesLeftState`, `currentScreenState`, `count`, `lambda1` and `lambda2`. Readers have to trace call sites to learn what each one means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In `trackAppLaunch`, the parameter `ageChangesLeftState` is a getter lambda, not a state object. The function calls it and compares the result with `MONTHLY_AGE_CHANGES`, next to a `setAgeChangesLeft` callback. In `mainContent`, `currentScreenState` is a plain `Screen` that goes to `AnimatedContent` as its `targetState`. The "State" suffix wrongly suggests Compose state in both cases. I'll rename them to `getAgeChangesLeft`, to pair with the setter, and `currentScreen`. The reset condition and the prefs write stay as they are. The caller already has a local named `currentScreen`, so that call site will read `currentScreen = currentScreen`.

These are named arguments, so every caller has to change with them. `MainActivityContent` passes both. `SettingsScreen` takes `count`, which is really the user's age, and `ScreenContent` passes it `userAge.intValue`, so I'll rename it to `userAge`. `lambda1` and `lambda2` will become names that say what they render: the back label and the update-log heading. Their other uses probably need updating too, and I need to check that. A compile is the main test here. A quick check that the age-change reset still fires on a month change is enough.